The Facebook login manager always reports the user as logged out, even after a successful Facebook sign-in. It should report logged in only once the user is signed in to Facebook and the backend session that login requests has been obtained. Otherwise, live-streaming features that depend on the login cannot work.

Right now FacebookLoginManager.isLoggedIn just returns false. Every caller treats Facebook as signed out no matter what happened in the login activity. The activity is getting a real flow: it logs in through LoginManager and then asks for the bduss session through FacebookBdussRequest. So isLoggedIn has to reflect that state. Checking only AccessToken.getCurrentAccessToken() is not enough. A token can exist before the bduss request finishes, or while it has failed, and in that state the user can't actually use the backend. I'll require both: a non-null current access token, and FacebookBdussLogin.getInstance().isBdussSaved(). The comment on the method will say that.

One edge case is a token that is present while bduss is missing, for example after an interrupted login. That should read as logged out. I also need to check that FacebookBdussLogin exposes isBdussSaved, and that logout clears both pieces. A test should cover each combination: no token, token only, bduss only, and both. Only the last should report logged in.